The two-way streamed and one-shot speech configs are empty placeholders today. They cannot carry voice params, an encoding, an autoplay choice or a retry config. The only socket-based speech connection works only with the one-way streamed config: its address, its reported events and what it sends after the handshake are all fixed to that mode. I want every speech mode's config to carry the same settings, and I want the socket connection to be reusable by the two-way mode without copying its whole lifecycle. The one-way mode must behave exactly as it does now.

The connection takes a StreamOutputTTSConfig and hard-codes its mode in several places. It opens the socket on EndpointUrls.voiceStreamSynthesisUrl(). It reports that same address in the first-speech event, the start event and the "csj_ai_sdk_ws_request_end" JSON. Inside the message callback, case -2 does three jobs. It posts emitStart, sets wsResult to 1, and then builds and sends the text payload inline. That payload stringifies every entry of config.getParams(), adds the message text under "speed_text", and sends the result as event 200 through encodeEvent. A two-way session needs a different address and does not send its text once at the handshake, so none of this can be reused as it stands.

I want one socket lifecycle with a few narrow points a subclass in the same package can override. The first is the address, which the socket uses and every report repeats. The second is what happens on the handshake. The third is sending an event with a payload. The fourth is building a text's payload from the config params plus a given text. The default handshake sends event 200 built from message.getMessage(), which is the same call the case -2 code makes today. The two-way mode can then probably send nothing at the handshake and push texts later using the same payload builder. The code also suggests another route: switching on the config type inside the connection, or passing flags into the constructor. That would leave branches for every mode spread through an already long callback, so I prefer overridable package-private methods.

For the connection to accept any mode's config, the shared fields need a common home. The one-way config's params, encoding, autoplay and retry config move into an abstract base that implements IPAITTSConfig. It keeps the rule that null params become an empty JSONObject. The one-way, two-way and one-shot configs all extend it, and the connection's field and constructor take the base type. Existing callers that pass a StreamOutputTTSConfig still compile. Any other code that reads the connection's config field expecting the narrower type still needs a look. I also make valid and ended package-private. A subclass will probably need to check them, for example to refuse sending a text after the session has ended. They stay volatile.

For the one-way mode nothing should change. The default address method returns voiceStreamSynthesisUrl(), so the socket and all three reports keep the same value. The payload still stringifies each value with toString() and still swallows a JSONException the way it does now. The send still passes null as the third argument to encodeEvent. emitStart is still posted and wsResult is still set before the text goes out, so the order stays the same. The sending method reads the webSocket field just as the inline code did, so its behaviour when that field is null is unchanged.

There are edge cases to keep in mind. Empty params produce a payload that holds only "speed_text". If a param is itself named "speed_text", the message text still wins, because it is put last.

A test should pin down the one-way session's observable behaviour. After event -2 arrives, exactly one event 200 is sent. Its payload holds every config param as a string, so a numeric param arrives as text, plus "speed_text" set to the message. The start, first-speech and request-end reports carry the same address the socket opened. A small subclass that overrides the address and the handshake method should show that the socket then opens on the overridden address, that the reports use it too, and that no event 200 is sent at the handshake.